The remote lyric loader describes its reactive results through short, unclear names: a result type called `z`, a chaining call `a`, and a constructor `z.b`. Anyone reading or maintaining it has to guess what these mean. The same problem appears in the other lyric loaders and in several other callers. I'd like this code to use the ordinary RxJava `Single` API under its real names, so it reads the way RxJava users expect and matches the rest of the codebase. Behaviour must not change: the same values and the same errors should reach subscribers as today.

Today `load` and `fetchLyric` return `z<LyricInfo>`, imported from `i.b.z`. The body chains `NetworkRequests.requestModule(listener).a { ... }`, and each exit from that lambda is `return@a z.b(...)`. Reading the lambda makes the meaning clear. It throws a RuntimeException on any failing code and otherwise returns a wrapped single value. So `a` behaves as `flatMap` and `z.b` behaves as `Single.just`. On an empty `vec_rsp` it emits a fresh `LyricInfo` marked local with `setLocal(true)`. Otherwise it emits the merged `source`.

I will switch the import to `io.reactivex.Single`, change both signatures to `Single<LyricInfo>`, use `.flatMap` for the chaining call, and use `Single.just` for the wrapped results. The labelled returns then become `return@flatMap`. Because every branch wraps a plain value, `map` would be simpler. I am keeping `flatMap` so the lambda body stays as it is and the change is a pure rename with no restructuring; it also matches how the sibling lyric loaders are being converted. Throwing inside the lambda still errors the stream, so the failure behaviour for the three levels (transport code, module code, and "ret") is unchanged.

This only compiles if the `LyricFetcher` interface declares `load` as returning `Single<LyricInfo>`. `NetworkRequests.requestModule` also has to yield a `Single`, which is probably already true, but I still need to check both. Callers of the loader should keep working once the types line up. A test should check four things: a non-zero `errorCode` fails the stream with a RuntimeException; an empty `vec_rsp` emits a local, empty `LyricInfo`; results merge into the snapshot's info when a snapshot is given; and a null snapshot still produces a result.